In the app's dependency component, the SharedPrefs dependency is called "storage" in the field, the public accessor and the module method, while every injector receives it through injectPreferences. "Storage" is also used elsewhere in the app for saved posts, so the name misleads readers. The private inject helpers are named after unrelated types, such as a "list fragment" for the stream fragment and a "rating dialog" for the posts-count dialog, and a comment has to warn readers about this. Use the preferences name throughout, and name each helper after its target, without changing what gets injected.

Right now the component holds a DoubleCheck-wrapped Provider<SharedPrefs> in a field called storageProvider. It builds that field from ProvideStorageFactory and exposes it through getStorage() on AppComponent. Every consumer of the value still calls it preferences: MainActivityInjector, ToolbarFragmentInjector, CheckNewVersionServiceInjector, AppUpdateDialogInjector and AuthorizationWebViewActivityInjector all have an injectPreferences method. So the same object has two names depending on which side of the call you read. The app also has storage-related targets with real meaning, such as StoragePostsCountDialog and DialogStorageSubscription, so "storage" next to them suggests the wrong thing.

The private inject helpers are worse. Many public inject overloads forward to a helper whose name has nothing to do with its argument. TagsFragment goes to injectBaseFragment, ToolbarFragment to injectDetailFragment, LoginDialog to injectSelectorDialog, and CommentTextSizeDialog to injectOptionsDialog. The javadoc admits this and tells readers to match by parameter type. I want every helper named inject plus its target type, so the pairing is obvious, and the apology comment can become a one-line statement of the convention. For the nested ProfileFragment.LogoutDialogFragment I use the simple name, injectLogoutDialogFragment. The old injectProfileFragment wrongly suggested the outer fragment is injected. Java would allow all the helpers to share one overloaded name, since their parameter types differ. I still prefer distinct names so a stack trace or search points at exactly one method.

For the shared-preferences dependency I rename the field to preferencesProvider and the accessor to getPreferences(), and update the comments that list "context, api, bus, storage and settings". Because getPreferences() is on the AppComponent interface, every dependent component has to follow. That includes the PrefsProvider in DaggerStorageFeedComponent along with its two comments, and NavigationComponentImpl.getPresenter, whose comment on argument order also says storage. In AppModule, provideStorage becomes providePreferences, and the factory's get() and public method follow it. I am keeping the ProvideStorageFactory class name and its create(appModule) call site. Renaming the class would touch another file and its references for little gain, and this pass is about the names people read in the component and module. It may be worth a follow-up.

Nothing about wiring should change. The preferences provider is still DoubleCheck-wrapped, so getPreferences() keeps returning one shared instance. Each injector call still reads its provider again rather than caching a local. TagsFragment and StreamFragment2 still get the toolbar-level bus and preferences before their own fields, so TagsFragment still receives the bus at both levels. OfflinePostDownloadService stays the only user of navigatorProvider, and the two text-size dialogs stay the only users of settingsProvider.

The risk is a missed call site outside this component. Any remaining caller of getStorage() or provideStorage() will fail to compile, which is the cheap way to find it. I still need to search the project for those names, including any tests or hand-written components that implement or mock AppComponent. Such code would have to implement getPreferences() instead.

A test should pin down that the behavior is unchanged. For each inject target, the fields its injectors set should be non-null after injection, and the SharedPrefs handed to MainActivity, the toolbar fragments, CheckNewVersionService, AppUpdateDialog and AuthorizationWebViewActivity should be the same instance that getPreferences() returns. The storage-feed and navigation components should still get that same instance through the renamed accessor.